In OutgoingGrainDetailFragment, the swipe setup for the paddock/farms list stores its ItemTouchHelper in a local named `ith`. The abbreviation is unclear to anyone reading the code. The variable should have a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

Inside initPaddockSwipe, an ItemTouchHelper is built with an anonymous SimpleCallback that allows only left swipes. It is held in a local called `ith` and attached to farmsRecyclerView at the end of the method. The terse name forces a reader to scroll back through a long callback body to work out what `ith` is. A clearer name like `itemTouchHelper` matches the type and reads naturally at the attach call.

This is a rename only. The callback, its swipe direction, the onMove returning false and the attach target all stay as they are. The variable is local to this method, so the only other use to update is the attachToRecyclerView call. Nothing outside the method can refer to it. I choose a plain rename rather than inlining the helper into the attach call, because the callback body is long and a named local keeps that readable. No new test is needed. Existing swipe behaviour on the farms list should simply keep working.